The activity subclass for the in-app web view (and its sibling activity subclasses) talks to the view-binding and intent-builder helpers through short names like q2.a_2, c_2, p2.a_2 and methods a, c, d, whose meaning is unclear. Nobody can tell which call injects views, which swaps the notifier, or what the builder's fields a, b, c hold. We want these classes to use the AndroidAnnotations API's own readable types and method names, with behaviour exactly as today. This matters because the code must stay maintainable and reviewable.

Right now WebViewActivity_ implements q2.a_2 and q2.b_2, keeps a c_2 called injector, and calls injector.a(this) after each of the three setContentView overloads. In onCreate it calls c_2.c(injector), keeps the returned value, runs restoreState and super.onCreate, and passes that value back to c_2.c. The callback a(a_2) looks up webView and progressBar with viewfinder.c(id) and then calls setupViews. The nested IntentBuilder_ extends p2.a_2 and overrides d(int), using inherited fields a, b and c. The code works, but you can only read it by working out what each letter means.

The file already imports org.androidannotations.api.builder.PostActivityStarter, so the library is on the classpath. The roles match its API one to one. a_2 is the view-finder role with c(int) as the lookup, so it maps to HasViews and internalFindViewById. b_2 is the listener with a(a_2), so it maps to OnViewChangedListener and onViewChanged. c_2 is the notifier: the instance a becomes notifyViewChanged, static b becomes registerOnViewChangedListener, and static c, which returns the previous notifier, becomes replaceNotifier. p2.a_2 is ActivityIntentBuilder: d is startForResult, the protected fields a, b, c are context, intent and lastOptions, and the inherited a(key, value) is extra. I could leave the aliases in place and add comments, or wrap them in local interfaces, but either would leave two vocabularies in the project. Using the library types directly removes the indirection and matches what the sibling classes are getting.

This is purely a rename, so order and control flow must not move. The notifier swap in onCreate still has to cover only restoreState and super.onCreate, and it must restore the exact value that replaceNotifier returned the first time. setContentView(2131427377) still runs after that restore, and setupViews still runs only after both fields are assigned. In startForResult the dispatch order stays the same: support fragment, then fragment, then an Activity context, and finally a plain Context. The plain Context branch calls startActivity with intent and lastOptions and ignores the request code. The url builder still writes the key "mUrl", which readIntentExtras reads back. I have to map a, b and c to the correct fields, though swapping intent and lastOptions would not compile in any of these positions, since one is an Intent and the other a Bundle.

Other classes need the same treatment so the project builds against one API. CustomActivity_, RecodeActivity_ and OxygenSettingActivity_ follow the same pattern. CustomActivity_ also calls o2.b_2.d with a Runnable, and it gains BackgroundExecutor and UiThreadExecutor imports, so that call probably maps to the UI-thread executor. I'll check that mapping carefully instead of assuming it. Any other class that still imports q2 or p2 needs a look as well.

Once the last caller is migrated, the q2 and p2 helpers may have no users left. Whether to delete them depends on a project-wide search, which I still need to run.

Tests should pin down the behaviour, not the names. After setContentView, webView and progressBar should be non-null and setupViews should have run. A builder created with a url should produce an intent whose "mUrl" extra reaches readIntentExtras. startForResult should pick the support fragment first, then the fragment, then an Activity, and with a plain Context it should fall back to startActivity and not use the request code. After onCreate, the previously installed notifier should be active again.